The user plugin class that wraps the JuHe SDK still compiles and works, but it is cluttered with compiler and lint warnings and small readability problems. There are raw-type collections, locals that are assigned but never read, a misspelled parameter name, a boolean compared against `true`, a bare HTTP status number, and a `getAnnounce` parameter that is immediately copied into a better-named local. I want these tidied so the class reads cleanly and real warnings stand out. Runtime behaviour, including callback codes and messages, must stay exactly the same.

This class registers its own declared method names in `mDeclaredMethods` so that `isSupportFunction` can answer from that set. It maps error codes to Chinese text in `mErrorCodeDict`, retries SDK init through `delayInitSDK`, and fetches an announcement over HTTP in `getAnnounce`. All of that works. The trouble is noise. `new LinkedHashSet()` and `new HashMap()` are raw types assigned to parameterized fields, which triggers unchecked warnings. Several locals are dead: `erroInfo` in the init failure branch is built with `String.format` and then ignored, because `msgString` is what goes to `UserWrapper.onActionResult`. `msg` and `juhe_nickname` in the user info handling are read from `userInfo` and never used. `ms` in the constructor is declared only so the loop can iterate over it.

My fix is deliberately mechanical. I'll use the diamond operator on both collection initialisers and loop directly over `getClass().getDeclaredMethods()`. I'll rename `deleyTime` to `delayTime` and replace `true == mErrorCodeDict.containsKey(errorCode)` with the plain call, in both the login and the second error path. I'll compare the response code to `HttpURLConnection.HTTP_OK` rather than 200, which is the same value with a clearer name. For `getAnnounce`, I'll rename the parameter itself to `announceUrl` and drop the copy. Its doc comment currently says "param must already contain a query string", so it has to change to name `announceUrl`. Otherwise it would describe a parameter that no longer exists.

One thing to be careful with is the `return;` at the end of the constructor's catch block. It is the last statement in the constructor, so removing it changes nothing: the constructor ends there either way. The inline comment about isSupportFunction working "if init throws and the constructor returns early" stays accurate. The method names are still collected before `initSDK()` runs, because I'm not reordering anything.

Dropping the unused `getMsg()` and `getJuhe_nickname()` calls is only behaviour-neutral if those are plain getters on the user info type. They probably are, but that class still needs a quick look for side effects before I remove the reads. `erroInfo` is a pure `String.format` call, so removing it is clearly safe.

The one real risk is `mDeclaredMethods`. Its comment warns that renaming or adding a public method changes what the game sees as supported. I'm only renaming parameters and locals, not methods, so the set of declared method names is unchanged. `getAnnounce` keeps its name and signature type. Callers pass a positional `String`, so the parameter rename can't break them. The odd log text in `delayInitSDK` that always says 1000ms is documented in its comment, so I'm leaving that string alone rather than mixing a behaviour change into a cleanup.

A test should confirm that nothing observable moved. `isSupportFunction` should return the same results for the existing public method names. A login failure with a code present in `mErrorCodeDict`, for example "-1", should still report the mapped text with action code 3, and an unmapped code should still report the SDK's `errorMsg`. The same applies on the path that reports code 7. An init failure should still report code 1 with the raw `msg` and schedule a retry. `getAnnounce` should still return "" for an empty URL.